ShortModel still reaches the application context through MyApp.mInstance, while the surrounding code refers to MyApp.instance. Its color and drawable lookups should resolve through MyApp.instance, so the model builds and works alongside the rest of the code and there is one way to reach the app.

ShortModel has two private helpers that go through the application singleton. getColor calls ContextCompat.getColor(MyApp.mInstance, colorRes), and getDrawable does the same for drawables. Every color property, such as lineColor, fontColorH2 and backgroundColor, depends on them, and the comment notes that colors are resolved on each access and never cached. Related code such as ShortViewModel.applyUnlockResult and ShortSplitTimeManager already goes through MyApp.instance. The mInstance reference here is probably left over and out of step with that accessor.

The fix is to point both helpers at MyApp.instance and keep their behaviour as it is: no caching, and lookups stay on the application context. I'm not adding a stored Context field, because that would go against the per-access design the comment describes. I still need to check whether mInstance is used anywhere else and whether it should remain. A test should confirm that backgroundColor and the font colors resolve through the app context as before.